The code that imports invoices decides between TicketBAI model "140" and "240" and builds the emisor's display name by comparing the emisor's type against bare numbers 0, 1 and 2. Nothing says which number means legal person, natural person or entity without legal personality. The same unexplained numbers, and a bare 0 for "resident" on receptors, are repeated in the validator, the signing helper and the TicketBAI dialogs. Replace these magic numbers with named values shared by all of them, so the rule can be read and kept consistent. No behaviour should change.

In the import listener the emisor's type is read through getTipo().intValue() and compared with literals in four places. Three of them are the DFB branches that pick the model. Type 1 always gets "140". Types 2 and 0 get "140" only when the uppercased NIF without its prefix starts with one of TicketBaiHelper.TIPOS_JURIDICA_DFB_140. Everything else gets "240". The fourth place formats the emisor name. For type 1 it builds "first surname second surname, name" from stripped parts, and any other type uses the stripped razón social. The comment above the model check already has to spell out "type 1" and "types 2 and 0" because the numbers mean nothing on their own.

These numbers are persona types. As the conditions suggest, 1 is a natural person, 2 an entity without legal personality and 0 a legal person. The same mapping is repeated in SubsanarTicketBaiListener, FirmarFacturaHelper, CrearDatosEspecificosTicketBaiWindow and TicketBaiValidator, and the receptor's tipoResidencia uses 0 for resident. I want one named source for these values, and PersonaHelper in the helper package is the natural home. Here I import it and use TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE and TIPO_JURIDICA_VALUE. Some of the other files also use TIPO_RESIDENCIA_RESIDENTE_VALUE.

The code suggests two other ways. One is an enum like CrearEmisorWindow.AdmonTribCompetenteType, with a lookup from the stored integer. The other is pulling the repeated 140 test into one helper method, since the same three-part condition appears several times in this file and again elsewhere. Both are reasonable later steps. Each changes more structure than a rename, though, and the enum would need a mapping step wherever getTipo() is read. Plain int constants keep every comparison in exactly the form it has now, so review stays a matter of checking names against values. I keep this change to that.

The main trap is the type of the constants. Some callers compare getTipo() directly without intValue(), as FirmarFacturaHelper and TicketBaiValidator do. If a constant were declared as Integer rather than primitive int, those == comparisons would compare references and could quietly fail. The constants must be primitive ints, and their values must be exactly 1, 2 and 0, and 0 for resident. I still need to check that PersonaHelper defines them that way. Null handling does not change: intValue() on a null type throws just as it does now. The literal checks on factura.getTipo() in the subsanar listener refer to invoice type, not persona type, so they stay as they are.

All the listed files should move together so no literal persona-type comparison is left behind. After that I probably want a search across the project for other getTipo() or getTipoResidencia() comparisons against bare 0, 1 or 2 that still need a look. The explanatory comments can stay, since they describe the rule rather than the encoding.

Tests should fix the model outcome for each combination under DFB. Type 1 gives "140" whatever the NIF. Types 2 and 0 give "140" with a qualifying NIF prefix and "240" without one. Any other type value gives "240". For the name, a type-1 emisor with parts " A ", "B" and "C " should produce "A B, C", and other types should produce the stripped razón social. A small assertion on the constant values themselves would catch an accidental renumbering.